The stock detail test checks the quote and the financial report but never opens the analysis tab. That tab could show no charts or an empty chart and the test would not notice. The test should open the tab and confirm its diagnosis charts actually render.

The detail test currently taps through to the financial report and waits for "6.20%", then swipes the ViewPager to the next favourite. I want one more step before that swipe. It taps the fenxi tab and waits up to 20 seconds on the diagnosis_chart view. The view has to be shown, its texts have to contain "主力", and colouredPixels has to exceed 2000. The text check alone would pass on an empty chart with its labels in place. The pixel count is what shows the chart was actually drawn.

The tap helper in DetailSteps currently clicks first, runs for 300, and only then sleeps 600 ms. Tapping a new tab right after the report loads probably catches the page before it is ready to take the click. So I move the sleep ahead of performClick and keep runFor(300) after it, and every caller of tap picks that up. The isShown assertion still runs first, so an invisible tab still fails fast.